When redeeming a coin code, a network failure (for example a connection that drops or times out) currently shows the same "โค๊ดผิดพลาด" (wrong code) warning as a genuinely invalid code. Users are misled into thinking their code is bad. A network problem should show the app's existing slow-connection title and message instead, while truly invalid codes keep the current dialog.

In UseCodeTask the background work sets success only when the server accepts the code. Any IOException from the connection is caught, its stack trace is printed, and success stays false. The post-execute branch then shows the WARNING_TYPE SweetAlertDialog titled "ผลลัพธ์" with "โค๊ดผิดพลาด", so an I/O failure looks exactly like a rejected code. The code already has a separate path that sets RootActivity.isDisplayNoInternet, but that does not cover an IOException thrown mid-request.

I plan to add a boolean field, networkError, default false, and set it in the IOException catch. The failure dialog then picks its title and content text based on that flag. When the flag is set it uses the existing R.string.slow_fetch_title and R.string.slow_fetch_message resources, so no new strings are needed, probably; it is worth checking that both exist. Otherwise it keeps the current Thai texts. The dismiss listener stays unchanged. A test should check two cases: an I/O failure shows the slow-fetch texts, and a server rejection still shows "โค๊ดผิดพลาด".